The timestamp and request id built in ApiParamsBuilder compute "current time plus one millisecond" by subtracting a negative one, and a comment has to explain what that means. That reads like a bug at first glance. The code should say "plus one" directly, so the next reader does not stop to work it out. The values it produces must stay exactly the same.

Two places in ApiParamsBuilder compute System.currentTimeMillis() - -1L. One is the "timestamp" header entry, which goes into hashMap2 and then into the TreeMap ordered by ParamKeyComparator. The other is the "requestid" common parameter, which is appended after requestDeviceId. The double negative gives the current time plus one millisecond, but it is easy to misread as minus one. That is why a comment sits above the timestamp line to explain it. Writing System.currentTimeMillis() + 1L is arithmetically identical for any long value, so the server sees the same strings. The explanatory comment on the timestamp then becomes unnecessary. The requestid comment already says "plus one millisecond" and stays accurate.

I am keeping the +1 offset itself rather than dropping it. Removing it would change what the signature and request id contain, and the server may rely on that. That question is outside this cleanup. In the requestid line the parentheses still matter: without them, string concatenation would attach the raw time and then a literal "1". No test should see a difference. A check that the timestamp falls within one millisecond above a captured time before the call would guard the offset.